The Robolectric test suites each carry their own helper for tapping a view past the app's fast-double-click guard. Some get it from AccountKit, AdSteps or Issue9, and others define it privately. The copies have drifted, and one times the wait by hand. The suites should share one tap helper from the common test app support.

Today this test class imports `tap` from `AccountKit`. Sibling classes import it from `AdSteps` or `Issue9`, and some declare a private `tap`. Most private copies sleep `FastDoubleClick.INTERVAL + 10` and then call `performClick()`. `OrderTest` is different: it tracks `lastTap` and sleeps up to 510 ms past that timestamp, with a hard-coded value based on its comment's 500 ms guard. All of them exist to get past the same `FastDoubleClick` guard, so the duplication brings no benefit. It also risks drift if the interval changes.

I'm putting a single `tap` in `TestApp`, because every suite already depends on that class. Each file then only needs to swap its import, or drop its private copy and add the import. I'm keeping the other `AccountKit` helpers like `confirm`, `next` and `tapLink` in place for now. `OrderTest`'s timestamp version is shorter when time has already passed, but a fixed sleep is simpler. The shared `tap` is probably a top-level or object member so the import works, and that still needs a check. The `tap` in `AccountKit`, `AdSteps` and `Issue9` should be removed or made to delegate, and leftover `View`/`FastDoubleClick` imports need a look. The existing journey tests passing unchanged is the check that taps still register.